The constructors of PaymentBundleAddress take parameters named str through str7. That makes it hard to see which argument fills countryCode, state, street, city, zip, country or countryCodeSnake. The defaults-mask constructor, where each mask bit maps to a position, is the hardest to follow. Please give both constructors parameter names that match the fields they set, in line with the other message classes getting the same cleanup. Argument order, default values and runtime behaviour must stay exactly as they are.

PaymentBundleAddress has two constructors. The primary one passes ADAPTER and the unknownItems ByteString to super and checks only byteString for null. It then assigns str through str7 positionally to countryCode, state, street, city, zip, country and countryCodeSnake. The second constructor takes an extra int mask and a DefaultConstructorMarker. It forwards to the primary one, replacing an argument with null when its bit (1, 2, 4 … 64) is set, and replacing byteString with ByteString.EMPTY when bit 128 is set. The code works, but a reader has to count positions to learn that str5 is the zip or that bit 64 governs countryCodeSnake.

I will rename the parameters after the fields they are assigned to, in the same order. Because the assignments are positional, renaming is enough and needs no reordering. In the primary constructor the parameter names now shadow the fields, so every assignment has to keep the this. qualifier. byteString, the mask i and the marker keep their names, matching what the sibling classes do. I could also add comments mapping bits to fields, but once the parameters carry real names the mask expression documents itself, and the existing comment about set bits replacing arguments with defaults still holds.

The parameter types, order and count stay the same, so every call site probably still compiles unchanged. Java call sites are positional, so I only need to confirm nothing depends on parameter names, for example through reflection; that still needs a look. A test should build an instance with distinct values for all seven strings and check that each accessor, such as zip(), returns the matching value. It should also call the mask constructor with all bits from 1 to 128 set and check that every field is null and unknownItems is EMPTY.